Several names in the asset and font code are misleading. `Assets.drawFont` draws nothing: it sets a font's cell spacing and returns its handle. Its parameters `h` and `m`, and the array `fontImages`, which holds handles rather than images, are just as unclear. Callers and readers misread what they do, so they should get descriptive names, with behaviour unchanged.

Today the static initializer loads each path in `fontPaths` through `BitmapFont.loadFont` and stores the result, an int font handle, in `fontImages`. `drawFont(font, h, m)` calls `BitmapFont.setCellSpacing` on that handle and returns it. So the method is really a getter that also configures spacing. Its name suggests rendering, and `h`/`m` give no hint that they are horizontal and vertical cell spacing. I'll rename the method to `getFont`, its parameters to `spacingX` and `spacingY`, and the array to `fontIndices`. The body and the order of arguments to `setCellSpacing` stay as they are. A failed load is still swallowed by the empty catch, leaving a 0 in the array, and I leave that alone.

Every caller has to follow the rename: `GameScreen`'s font fields and its `AnimatedCounter` construction, plus `BitmapFontTest` and `MultiTapFieldTest`. While I'm there, `AnimatedCounter.getLabelWidth` actually returns the character height, so it becomes `getLabelHeight`. Its callers probably need a look. `setLabel`'s `pfx` becomes `prefix`. The existing spacing test should keep checking that spacing (2, 1) gives a width of 58, a measured width of 60 and a height of 13 for "Hello".